On linking-style questions, choosing an item the student has already used records it again in their answer list. The duplicates skew the pairs and the grading. Each answer should appear in the student's recorded answers no more than once.

In QuestionParser, when studentAnswers has an even size, the pick opens a new pair and is added with no check. On the second pick, if prev and answer fall in the same pair of answers (equal indexOf / 2), the answer is added only when it differs from prev by TextUtils.equals. Neither branch looks at what the student has already recorded. Picking an item that belongs to an earlier completed pair therefore adds it again.

I want one rule in both places: add only when studentAnswers does not already contain the answer. In the pairing branch this also covers the old prev-equals-answer case, since prev was recorded by the opening pick. One edge case needs checking. When an opening pick is skipped, the size stays even, so the next pick opens a pair again instead of closing one. A test should pick an already-linked item twice and assert that it appears once and the pair count stays right.